In the beans-exchange confirmation dialog, the coin cost is supposed to be colored. When the gift's name itself contains the cost digits, for example a gift named "50元话费" that costs 50, the wrong digits get highlighted. The highlight should always land on the actual cost, near the end of the message.

The message is built as "兑换" plus the gift name, then "将花费", then beansCostStr, then "金豆". costIndex comes from message.indexOf(beansCostStr), so it finds the first match. Whenever the gift name contains the same digit sequence, that first match sits inside the name. The span then colors part of the name and leaves the real cost plain. The nearby comment also says "first occurrence", which shows the code was written assuming the name never holds those digits.

The cost is always followed only by the fixed suffix "金豆", and that suffix has no digits. So the last occurrence of beansCostStr is always the cost itself. I'll switch to lastIndexOf and update the comment to match. Computing the offset from the prefix and name lengths would also work, but lastIndexOf is the smallest change and is correct for every name. A test should use a gift whose name contains the cost, such as "50元话费" costing 50, and check that the span starts where the appended cost begins.